The friend tests (J14–J18) leave two behaviours of the contact card unpinned. First, a friend's card has its own delete button under his name, and pressing it should delete him without going through the menu: a success toast, the card closes, and he leaves the friend list. Second, when Alice opens an inviter's card from the invitation list and accepts there, the card should turn into a friend's card. The chat button appears, and once his circle loads, his circle pictures show, even if that load finishes only after her answer. Both need regression coverage.

The friends test class already covers listing, adding, inviting, answering and deleting friends, but deleting is only exercised through other paths. The card (ContactInfoActivity) also has a direct delete button, btn_del_friend. I want a test that reaches it the way a user does. First I make Bob a friend with addFriendPass and wait until the list shows him. Then I click his row, computing the position from friendNames().indexOf("Bob") plus the header views and the head rows, wait for the card, and press the button. The test then checks the del_friend_success toast, that the card is finishing, and that listShows("Bob", false) holds.

The second behaviour is harder. A card opened from an invitation is not a friend's card, so btn_chat is hidden and the agree button shows. After Alice agrees, the card should switch in place, and it should still show his circle pictures (img_circle1). That only matters if Bob actually has circle content. So the test must have Bob publish a post with a picture first: log in as Bob, go through ShareMainActivity, open PublishActivity, and type a text.

For the picture, I fake the album. I wait for AlbumActivity, set its result to an intent carrying a "photos" list, finish it, and feed the result to the publish screen with receiveResult. I make the picture file myself: a small ARGB bitmap compressed to JPEG in the temp folder. The upload needs a file server, so I start one with AppHost.startFiles and stop it in a finally block. Upload completion I read off the grid's PubBaseAdapter: one item whose progress is 100. The first bitmap work in a run is slow because the sandbox loads the graphics classes. Rather than a longer timeout in the shared helper, I chain waitFor three times, which keeps the helper's default for everyone else. After posting, I wait until ShareMainActivity is on top and shows the text.

Bob then invites Alice through the friend service directly, with Alice's self-ID as the friend to add. I capture the error code in a blocking queue and require 0 within ten seconds, since driving the UI for this step is not what the test is about.

The edge case I want pinned is ordering. The card's circle list is probably fetched on the app's single background pool. If it returns before the answer, the test proves nothing about the card updating after acceptance. So before opening the card I block that pool with a task waiting on a CountDownLatch, capped at 30 seconds so a failure cannot hang the run. Then Alice agrees and gets the reply_friend_success toast, and btn_chat becomes shown. Only then do I release the latch and wait for img_circle1 to show. This forces the pictures to arrive after her answer, which is the case most likely to be broken if the card decides on pictures only while it is still a stranger's card. Alice reaches the invitation list by clicking the second row after the list headers, presumably the invitations entry. There I wait for exactly one invitation before clicking it.

No production code changes with this; only imports grow: Bitmap, GridView, PubBaseAdapter, the circle and publish activities, AlbumActivity, ThreadPoolManager, the file and concurrency classes, and FileServer.